ParagraphRenderer is hard to read and maintain. Its fields, constructor and helpers use opaque short type names such as be, qf2, hp2, uq1, jy and y30. Nothing in the file tells a reader what these types are: the paragraph text, the line cache, the layout result passed to clampEndIndex, or the controller's integer state. The same names appear in other files, so the confusion spreads across the codebase. I want these references to use descriptive names that say what each type is. The renderer's behaviour must not change, and it must stay consistent with the other files that share these types.

Right now ParagraphRenderer stores its text in a field typed be and keeps a lineCache typed qf2. clampEndIndex takes an hp2 and reads its b field as the layout. The composable body reads density from jy.o and runs an effect through y30.g. It also reads the controller's b into two locals typed uq1 and tests bits 2, 1 and 4 with g(). None of these names says anything about its role, and the existing comment has to explain that state and data are the same object. I want to give the types names that match what they actually are: AnnotatedText for the paragraphs, PlainStateList for the line cache, TextLayoutResult for the layout argument, MutableIntState for the controller flags, UiPlatformLocals for the composition-local holder and MergedEffectAndNodeHelpers for y30.

I'll rename the types globally rather than just add local aliases or comments. The same classes appear in other files: qf2 is the currentlyVisible list in DownloadSheetRestart, and y30.X is used in UiHelpers.invalidateLayout. Renaming only in this file would leave the project inconsistent and would not compile. Every reference to these types has to move together, including call sites, field declarations and constructor parameters elsewhere.

Several names stay untouched for now, because I'm not yet confident about their meaning: ae, ef1, zd, tn2 and aw2. clampEndIndex still returns ae, and layout is still an ef1 read from text.b. Member accessors such as text.f, text.a and state.g() keep their names too, so the logic stays identical. Because this is purely a renaming, behaviour must not change. The checks that matter are that the project builds, and that existing rendering tests still pass unchanged. clampEndIndex should still keep an annotation that fits, cut one that straddles the last visible offset, and return null for one beyond it. The rendered output for the same AnnotatedText input should also be unchanged.